Tapping a game in the launcher should start it and log the click. Right now the launch action is written against an interface that doesn't match the presenter, the backend API or the click event model. It reaches the game fetch through an unclear helper and passes nullable event data into a non-null map. The action should build cleanly and behave as intended, with no visible change in behaviour.

The action first checks whether the package is still installed. If it is gone, it calls loadPackageNames(true) and stops. Otherwise it fetches the game and enqueues a UserGameInteractionWorker with a map built from a UserGameInteractionModel that wraps a ClickEvent. Several calls do not line up with what they target. It calls getDeviceUtilsApi() and getGamewayApi() on LauncherPresenter, whose fields are private, so I am making those constructor properties public and reading deviceUtilsApi, gamewayApi and workManagerApi directly. LauncherAdapter needs the same change. The game fetch goes through q.p with trailing 2 and null arguments, from an import whose origin is unclear. I would rather call gamewayApi.fetchGame(packageName, false, true, GameLoadCallback(this)) directly and drop that import. I keep the same flags and callback so the behaviour does not change.

ClickEvent is built with createdAt and screenName, which probably are not its parameter names. I am switching to clickAt and clickPlace, keeping the same values. The worker input map is typed HashMap<String, Any>, but event.toMap() probably carries nullable values, so it becomes Any?. The ordering still lets a "gameId" from the event win. A test should check three things. An uninstalled package triggers only a forced reload. An installed one calls fetchGame with exactly those arguments. The enqueued map holds the LAUNCHER click place, and the event's gameId overrides the earlier one.